The login flows launch the terms-and-conditions screen with a bare request code of 1001, and the fragments that receive the result match on that same literal. The code should be defined in one shared place so the launching and handling sides cannot drift apart.

Today goTOCs in LoginFragmentFlow starts TACsActivity through loginMPassFragment with the literal 1001. LoginActivityFlow and LoginActivityFlowUnique do the same through the host activity. LoginMPassFragment and LoginNewMPassFragment check requestCode == 1001 in onActivityResult. Nothing ties these numbers together except that they happen to match. A typo or a clash with another screen's code would silently break the terms acceptance callback. WallFragment has the same problem with its bare 3 and 4.

I'll use the shared Constants class in extras and refer to Constants.RCLogin_TACEMTING everywhere the terms request is started or checked. Each of these files needs the Constants import. I need to confirm the constant keeps the value 1001, probably, so that hosts outside this code that still compare against 1001 keep working. A test should launch goTOCs and check that the code the fragment receives matches the branch in onActivityResult.